The call-rules screen has a rule editor, but it does not yet work end to end. The dialog, its default trigger and its list of action options use rule, schedule and action types other than the ones the stored rules and the rule runner use. A rule made there cannot be saved and later run. I want a user to be able to open "New rule", name it, keep the missed-call trigger, pick "Ringer / Do Not Disturb" and save. The rule should then be stored with that trigger and action, and the next missed call should run it.

The editor in CallRuleOptions takes a Rule in RuleEditorSection and RuleEditorDialog. When there is no rule, or the rule has no trigger, it builds a TimeRule(CallType.CALL_MISSED, 19, 0) as the default trigger. The callback options hold ready instances of SaveContactAction, CalendarCallbackAction with CallbackTiming.NEXT_DAY_AT, RingerDndAction and RemindAction. The editing and time-editing states outside the dialog are read back as Rule. As far as I can tell, the rest of the rules feature works with a different model: a RuleContext whose trigger is a RuleSchedule, and actions named CalendarAction (with FollowUpTiming), RingerAction and ReminderAction. The editor therefore produces objects the runner probably never matches, so I am moving the editor onto that model and not converting between the two.

A converter layer would keep the old names alive for no reason. Every place the editor touches a rule is a plain type reference, so retyping them is the smaller and clearer change. That covers the parameters of both composables, the casts on editingState and timeEditingState, the trigger slot, the default trigger, the option instances, and the companion reference read just before the dialog call. The option instances keep their constructor arguments: "Lead", NEXT_DAY_AT with 2, 10, 0, DO_NOT_DISTURB, and 15. Only the classes change.

The daily check needs care. When the trigger's type is CallType.DAILY, the visible list keeps only ringer actions through an instanceof test. If that test still names the old ringer class while the options hold the new one, a daily rule would show no actions at all. So it has to test for RingerAction. The cast in the daily computation also has to read the state as a RuleSchedule. Trigger-kind changes from the chips must keep the chosen hour and minute, and StateUpdateLambda now handles this for kind 14. The default for a null rule stays CALL_MISSED at 19:00.

The form content changes shape as well. I will pass RuleEditorContent through ComposeInvoke.bridged into the hp2.V slot. It takes the domain business hours, so businessHours is cast from BusinessHoursDto to BusinessHours. I still need to check that the cast holds at runtime for every value the screen passes. The dialog signature keeps BusinessHoursDto, so I import it explicitly. The restart block, RuleEditorDialogUpdate, must call the dialog with a RuleContext too. The local variable for the companion is still declared as Rule$Companion while it is given RuleContext.Companion, so I need to check that those types agree.

Beyond this file, any composer lambdas that capture the rule, such as RuleEditorLambda and ActionLambda, probably have to take RuleContext as well. The same goes for whatever stores the confirmed rule. I have not verified those yet.

The test should drive the real screen under Robolectric. It signs in, opens the rules overlay, taps "New rule", types a name, picks "Ringer / Do Not Disturb" and saves. It then waits for the saved message. After that it should check that RuleStore holds exactly one rule with that name, a CALL_MISSED trigger and a single RingerAction. Last, it sends a ringing broadcast followed by an idle broadcast for an incoming number and waits until the stored rule's lastRun is set. That proves the editor's output is something the runner actually executes.